The wizard step classes point at resources through hand-kept holder classes, StringResources and AnimResources, rather than the project's generated R class. They should use R.string and R.anim directly, so that resource ids come from one source and cannot drift from the declared resources.

Today FailedNoRootStep, like the other wizard steps, imports StringResources and passes StringResources.wizardFailedTitle and StringResources.wizardRootFailedNoRootAllowedText to setTitleResource and setTextResource. LoadingStep also uses AnimResources for its slide animations. I am moving every reference to R.string and R.anim and keeping the same names, so each step should still show the same title and text. The step classes also declare a.a_2 with type arguments <WizardController, a.aa>. I am dropping those to the raw a.a_2 form. The a(Object) override already casts its argument, so the raw form fits that method, but how a.a_2 is declared still needs a look.

This goes across all the steps at once: NoRootExistsStep, WelcomeStep, StorageStep, SuccessStep, RootTestStep, ErrorSlide, LoadingStep, LicenseLoadingSlide and probably more. Mixing the two schemes would leave the holder classes half in use. Whether StringResources and AnimResources can be deleted depends on any other users, which I still need to check. A test should confirm that each step sets the expected R.string title and text ids and returns a.aa.b.